The base class for our full-screen, non-cancelable binding dialogs is very hard to work on. Its lifecycle overrides, dialog access and null checks go through short names whose meaning is unclear, such as R, c0, p0 and f0.u.c.j.m. It also still uses the old score manager and network-status entry points. I want the class written against the standard AndroidX fragment and Kotlin runtime names, matching the subclasses and DialogController. It must keep the current behaviour: no cancel or back-key dismissal, and silently skipping show when scoring is disabled or the device is offline.

Right now this class overrides methods called R, c0 and p0 and reads a field also called p0. It reports a missing binding through f0.u.c.j.m and checks parameters with f0.u.c.j.e. Reading the bodies, R only forwards the saved-instance bundle to super. c0 calls super and then onDestroyHook. The method p0 fetches the dialog's window, and the field p0 is the Dialog itself. Those are onActivityCreated, onDestroyView, onStart and getDialog(). The helpers are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Y0 takes a fragment manager and a tag, and its parameter type is the unclearly named d0_2, which is a FragmentManager.

The reason to do this now is that the subclasses are moving to the same vocabulary. WrongTipsDialog and GiftBigDialog are switching their R overrides to onActivityCreated, and DialogController now takes a LifecycleOwner and a FragmentManager. If the base keeps the short names, those overrides no longer line up with it. Along the way I also point ScoreManager at its new package and call ScoreManager.getInstance().isEnabled(). NetworkStatus.connected becomes NetworkStatus.isConnected(). Those two calls feed the guard in Y0, so they have to move together.

One thing I weigh is renaming Y0 itself to show. I keep the override named Y0 because callers probably still invoke it by that name. I do need to check that IntBaseFragment's super.show is really the method the old super.Y0 reached. Otherwise the gated override could recurse or bypass the guard. The name clash around p0, a method and a field with the same name, is exactly why getDialog() is worth spelling out. In createBinding, the three dialog settings must keep reading the dialog freshly, and each must keep its null check, since the Dialog may not exist yet.

The behaviour has to stay identical. Y0 still returns early, with no signal to the caller, when scoring is disabled or the network is down. The dialog still gets setCancelable(false), setCanceledOnTouchOutside(false) and the BackKeyListener. Both binding accessors still throw with the property name "binding" when the binding is missing. onDestroyView must call super before onDestroyHook, as c0 did, so subclasses that dispose their CompositeDisposable there keep their ordering.

Tests should pin down several things. Show must be skipped when ScoreManager reports disabled and when isConnected() is false, and must go through to the fragment manager when both pass. After createBinding, the dialog must be non-cancelable and ignore outside touches. onDestroyView must invoke onDestroyHook exactly once. Reading the binding before it exists must raise the uninitialized-property error naming "binding". A subclass lifecycle test, for example the countdown in WrongTipsDialog, would confirm that onActivityCreated in the subclasses is actually reached.